The helpers that open the remote-control screens for air conditioner, TV, fan and set-top box are named as if they only log analytics events (EventLogger, UsableTracker, ProjectorAnalytics). In fact they navigate. Callers read as if tapping an item only records something. The names should say plainly that they open the screen, so the list code is honest and easy to follow.

Today each fragment has its own oddly named entry point. AirFragment.EventLogger.logBrandUsage, FanFragment.FanEventLogger.logBrandUsable and ProjectorFragment.ProjectorAnalytics.logEvent all build an IntentNavigator with "brand" and "usable" and start the fragment. TvFragment has a companion track(), plus a nested UsableTracker class. That class doubles as the reward dialog's success Runnable (delegating to TvInitTask) and forwards track(). In SearchListFragment the when on viewModel.type calls these with the brand name plus the device suffix and usable = false. The Projector doc comment even has to warn that it "starts the fragment rather than logging."

I'll give each a Launcher object with launch(), and rename TvFragment's companion function to launch(). The signatures and the bundle keys stay exactly the same, so the view models need no changes. UsableTracker goes away. The reward dialog code should use TvInitTask() directly as its success run. Every caller has to move: search, history, home and the turn-on page. Any other callers in the project still need a check. A test should check that each type still opens the right fragment with the right brand and usable values.